When the rich push notification audio player receives a media event and tries to start its foreground service from the background thread, any failure in that start goes unhandled. It can crash the app. Such failures should be caught and logged like other audio service errors.

SumoMediaPlayerEventsReceiver spins up a Thread whose run block calls ContextCompat.startForegroundService with intentService. The only try/catch wraps creating and starting the thread, and its own comment admits that exceptions thrown inside run are not handled. So if startForegroundService throws, for example because the platform refuses a background start, the exception escapes on the worker thread. An uncaught exception on a thread probably takes down the process. That is worse than losing one audio action.

I'll wrap the startForegroundService call inside run in its own try/catch. It logs through SumoLogger.logError with the same "richPushNotification-audio" tag and message. The outer catch stays, because creating or starting the thread can still fail. I'll update its comment to say that a failed service start is now handled inside run. Catching Exception broadly matches the existing style. A test should mock startForegroundService to throw and check that nothing propagates and that the error gets logged.